Several helpers in ArrayHelper give wrong answers or hang. countOccurrences never returns when the target is empty. binarySearchIndex loops on array values rather than positions, so it misbehaves on single elements and equal values. indexOfPeak returns the smallest value's index instead of the largest. The day-interval helper can be off by one across daylight-saving changes. yearsBetween mishandles reversed dates and dates one calendar year apart. The UTF-8 encoder breaks characters outside the Basic Multilingual Plane, such as emoji. These are shared utilities, so each should return the documented, correct result.

Most of these are loop and boundary bugs. In countOccurrences, str.indexOf with an empty target returns cur itself. The non-overlapping advance moves cur by the target's length, which is zero, so the loop never ends. Counting an empty target as 0 is the sensible answer, and checking it before the loop is simpler than reworking the advance. binarySearchIndex stops on arr[start] < arr[end]. That compares values, not positions. A one-element array or a run of equal values ends the search at once. A range that has crossed can index past the end. The usual start <= end bound fixes it. A test should cover an empty array, a single element, duplicates, a missing key below the smallest value and one above the largest.

indexOfPeak keeps the first smallest value, which contradicts its name. I flip the comparison to keep the first largest, and I change the doc comment and inline comment to say maximum. The first index still wins ties because the comparison is strict, and an empty array still gives 0. Callers that relied on the old minimum behaviour probably need a look.

The day-interval helper divides milliseconds by a whole day using integer division. Both ends sit at midnight, but a span that crosses a daylight-saving change is an hour short or long. It truncates downward, for example to 0 days when the span is 23 hours. Rounding after floating-point division gives the correct whole-day count. yearsBetween only applies the month and day correction when the year difference is greater than 1, so dates one calendar year apart skip it. Using >= 1 brings that case under the same rule. For reversed arguments, swapping them at the top is cleaner than adding sign logic in every branch. Tests should cover the same day a year later, the day before, reversed inputs, and one spanning a DST change for the day helper.

The UTF-8 encoder builds a String from a single char. For a surrogate pair, each half is encoded alone and comes out wrong. I take the full code point from str.codePointAt(i) as a substring, encode that, and step i past the second surrogate. A test should round-trip a string that mixes ASCII, a CJK character and an emoji.